When a queued result arrives while a fullscreen loading dialog is up, the loading is dismissed outright. The request that opened it then never closes it itself and never finishes, so linking a camera, whose loading gets hit by the settings reload, ends without its toast. Both the queued result and the original request should complete.

When there is no controller to show, the else branch of `DialogCallbackHolder.show` looks for a showing `FULLSCREEN_LOADING` in `fragment.dialogView`. If it finds one, it dismisses it and runs `BeepSettingsActionFactory(this, 5)` from the dismiss callback. If not, it calls `callback` directly. Dismissing takes the loading away from the request that showed it. That request's own close, and the callback tied to that close, probably never run as intended. This is why the camera link, whose loading the settings reload interrupts, loses its toast.

I will only hide the loading instead. I cancel its `countDownTimer` so the timeout does not fire while it is hidden, then call `dialog.hide()`. The dialog object stays in place, so the owning request can still dismiss it and get its callback. After that I run factory 5 right away on both paths, so a loading dialog no longer decides how the queued result is delivered. I still need to check that factory 5 invokes `callback` the same way the old direct call did.

For tests, the camera detail test should tap a candidate row for real and wait until the link attribute is stored and the header shows "Hall". The hand-rolled measure and layout in `rowIn` goes away.